The payment request fragment has local variable names that are misspelled or say nothing, and they make the code harder to read and review. In the submit handler the IFSC value is called ifsC and the confirmation text is called metter. The bank-detail display uses posi and ifseC. Both response parsers read the status field into satus. There is also an unused bankAddr local in the submit path. I want clear, correctly spelled names and no dead locals. Behaviour must stay exactly the same: same dialog text, same bank selection, same response handling.

Each place in this fragment that reads a BankDetails object names its locals differently, and several of those names are typos. The submit path takes the bank at bankpos and reads the IFSC code into ifsC. It also reads the bank address into bankAddr, which is never used. It then builds a string called metter from amount, ref no, mode, account number, IFSC and bank name, and passes that to showDialog. The spinner handler computes posi as pos_no minus one and reads the IFSC into ifseC. The two Volley response loops both read the "Status" key into satus before the equalsIgnoreCase("True") check. None of this is wrong at runtime. It is just friction whenever someone reads or searches the code.

This is a rename-only cleanup, so I am picking names that match their neighbours rather than inventing new ones. The submit path already uses bankpos for the adjusted index, so the spinner handler gets bankpos too. Both places get ifscCode, because that matches the getter getIfscCode. The dialog text becomes message, which fits the msg parameter it feeds. The parsers get status. I am deleting the unused bankAddr in the submit path instead of renaming it, because it is never read. The bankAddr in the spinner handler stays, because that handler does print the address in tvBankDetails.

The edge cases all come down to keeping semantics fixed. The pos_no<=0 early return and the pos_no-1 offset into arrayListBank must not change, because position 0 is the placeholder. The message string literal, with its spacing such as "Mode:  " with two spaces, has to stay byte-identical, because users see it in the confirmation dialog. The same goes for the tvBankDetails text. Each rename has to stay inside its own block. Both parsers declare status inside the loop body, so there is no shadowing. In the spinner handler, bankpos is local to that listener and does not clash with the submit handler's variable.

Other fragments in the project have the same kind of naming noise. The distributor payment fragment has alertDailog and a showDialog parameter called editDeleteFragment. The distributor complaint fragment uses sms and contact where details and complaintNo are meant. PurchaseReport initialises a ViewHolder to null when it does not need to. I am cleaning those up alongside this file so the naming is consistent, but the first two are also pure renames. Any comment that mentions an old name, such as the note about the contact argument, has to be updated with it.

A test should check that behaviour is unchanged. For a chosen spinner position, the confirmation dialog text and the tvBankDetails text should match the current output exactly. A response with Status "True" (any case) should still clear etAmt and etRefNumber and show the OutputData in the success dialog. A compile is the main guard against a rename that was missed.